The school-life UI tests carry their own way of driving the phone: waiting for text, opening left-menu rows, swiping a list row open and turning a picker wheel. These live only in the school-life test base and reach into Android views directly, so other phone tests cannot use them and the behaviour can drift between suites. The same steps should come from the common phone-test layer, and the school-life tests, including the labels tests, should use them from there.

Right now SchoolLifeTest does the low-level work itself. It defines waitForText, which asserts that phone.waitFor sees the text within 10 seconds by default. Its openMenu taps imgLeft and scrolls elv_left_menu until each row appears. Its swipeOpen climbs parents until it finds a SwipeLayout and opens it. Its turnPicker calls NumberPicker's private setValueInternal through reflection. That ties the school-life base to AbsListView, SwipeLayout and NumberPicker, and no other suite can share any of it. I want the generic steps on the common layer. Waiting for text, probably called waitText and living in PhoneTest along with menu opening, replaces waitForText. Swiping and spinning go through phone.swipe and phone.spin. SchoolLifeTest then keeps only thin wrappers that fail when the phone reports false (swipeOpen with the screen dump, turnPicker without it), plus waitFor, type and the server rows helper. Its doc comment needs rewording to fit.

Since waitForText disappears, every caller has to move to the new name. In LabelsTest that means the waits on the label list, the add form, the validation message, the success dialog and the newly added label. DailyProgramsTest, VisitorBookTest and probably other suites need the same rename. I need to make sure the shared wait has the same 10-second default and still dumps the screen on failure. openMenu is still called by other tests, so I have to confirm it is reachable from the shared base. turnPicker now passes the index as a string, so I should check that phone.spin takes a row that way and still fires the change listener. The existing assertions are the real test: label counts, the new label's subeID of 2, and the deleted row being gone, all unchanged.